After tapping a due day in the account calendar, the test requires every plan row from index 2 on to have a plandate exactly equal to `first`, a single raw timestamp. Plans due the same day at different times fail wrongly. The check should only confirm that each row falls on the tapped day.

Right now the loop starts at index 2 and compares `first` to `Long.parseLong(...getPlandate())` for every `CreditorPlanBean` in the list. That is an exact millisecond match. The rows shown after `dayView(cv, due).performClick()` are the plans for the `due` day, so a plan dated the same day at another time of day breaks the assertion even though the filtering is right. The test already allows several rows, since the count must be more than 2 and less than 8, so equal timestamps are not guaranteed.

I'll turn each plandate into a calendar day with `CalendarDay.from(new Date(...))` and compare it with `due`, the day that was clicked. That states what the feature promises. It depends on `CalendarDay` equality using year, month and day, and on the conversion using the same time zone the calendar uses. Both are worth checking. The count bounds stay as they are.